The payment-receipt report screen opens database cursors to total cash, giro, sales orders and returns, and it never closes them. Each time the report loads, those cursors stay open, which wastes resources and can bring cursor-leak warnings or failures on later queries. Every cursor the report opens should be released once its rows have been read.

In ReportPenerimaan, each section gets a Cursor c, steps through it with c.moveToNext() and a counter i, and adds up its total. It then formats the result with config.customFormat("#,###,###,##0.00", ...). This covers the cash, giro, the two sales-order branches and retur. Nothing calls c.close(), so every cursor stays open after its loop ends. Over repeated report loads these build up. The fix I want is the smallest one: close c right after each loop and before the formatting. Closing there keeps the counts such as ajmlso and ajmlretur and the totals exactly as they are now.

A try/finally around each block would also close the cursor when an exception is thrown. That restructures more code, though, and the comment about rows whose amount fails to parse suggests parse errors are already handled inside the loop. I still need to check whether any c can be null when one of these loops runs. A test should load the report and confirm the totals and counts are unchanged, and that no cursor is left open afterwards.